Firebase is not set up when the app process starts, because the Firebase library's startup hook does not run in this build. Anything that relies on the default Firebase app then fails or does nothing. The default Firebase app should be ready from the start of the process.

Today MyApplication.onCreate calls super.onCreate, stores the instance, registers ActivityStackManager for activity lifecycle callbacks, and then initialises OkGo and Hawk. Nothing there touches Firebase. Normally the Firebase AAR ships a content provider that calls initializeApp before Application.onCreate runs. Its manifest is not merged in this build, so that provider never runs, and the first FirebaseApp.getInstance() or Firebase service call probably fails because no default app exists.

The smallest fix is to do what the provider would have done: call FirebaseApp.initializeApp(this) right after super.onCreate and storing the instance, before the other setup, with a comment saying why. Getting the manifest merge itself fixed would be the fuller answer, but that is a build change. The configuration values initializeApp reads probably still need a check in the resources, because without them the call can return null. A test should show that FirebaseApp.getInstance() succeeds after the application is created.